The shimmer background drawable used by ShimmerButton exposes its own state method under the same name as the framework's Drawable state setter, which makes calls easy to confuse with Android's view-state handling. The drawable's custom state control should have a distinct, unambiguous name.

ShimmerButton assigns `shimmer` as its background, so it is a Drawable. The button drives its look through `shimmer.setState(...)` with plain integers: 1 when enabled or on ACTION_UP, 2 while touched, 3 when disabled (followed by `shimmer.stop()`). Drawable already has a framework `setState` that takes an int array of view states and that the view system calls itself. An integer overload with the same name is easy to misread, easy to mix up with the framework call, and may collide with the drawable-state machinery.

I'm renaming the drawable's method to `applyState` rather than overriding or reusing the framework `setState`. The framework method is meant for view state sets, and our 1/2/3 codes don't fit that contract. The shimmer drawable class needs the matching rename. Other callers probably need a look as well. Every call site in this button changes, in `applyDefaults`, `onTouchEvent` and `setEnabled`, and the state values stay exactly the same. A test should check that enabling, pressing, releasing and disabling still leave the drawable in states 1, 2, 1 and 3.